ShareActivity's base class and its FileProvider calls use short, unclear names, so the sharing code is hard to read and check. It should use the standard AndroidX names, like the gallery, album and picker adapters, without changing how images are shared.

ShareActivity extends h_2 from c.b.c, and on SDK 24 and above it builds the share Uri with FileProvider.a(this, "typo.swipe.type.curve.provider").b(file). On any exception it sets uri to null. From the import and how it is used, h_2 is the AppCompat activity base. a looks up a path strategy for the authority, and b maps the file to a content Uri on that strategy. I am switching to AppCompatActivity and to getPathStrategy(...).getUriForFile(file), the same move the adapters make to RecyclerView.Adapter, getItemCount, onBindViewHolder and the rest.

I keep the two-step chain rather than collapsing it into one static getUriForFile call. That preserves the existing structure, authority and exception handling exactly. getPathStrategy is probably not public in stock AndroidX, so its visibility needs a look before this compiles. The SDK check, the authority string and the null fallback stay as they are. A test should confirm two things. On API 24 and up, sharing a saved image yields a content Uri under that authority. The activity still starts and behaves as an AppCompat activity.